When online playback begins caching the m3u8 playlist and the first download attempt fails while the network is up, the video view restarts the download straight away and keeps doing so if it keeps failing. With an unreachable or broken source this loops without end, wasting bandwidth and battery. A failed playlist download should be retried only once per playback.

In loadDataSources, the failure callback cancels and clears the HttpHandler. Then, if NetworkUtil.networkAvailable is true, it checks whether the playlist is already on disk with FileUtil.isDirExist(m3u8FilePath). If it is, the path and task infos go to DownloadSourcesService. If not, it calls loadDataSources again right away. Nothing counts the attempts, so a source that always fails keeps the loop going for as long as the network stays up. The fix that fits this code is a boolean field on the view, mPlaylistRetried. I reset it to false in the online-playback branch just before loadDataSources is called, and the failure path may recurse only while it is still false, setting it to true before the retry. A counter or a delayed backoff would work too, but the stated goal is one retry with no delay, so a single flag is enough.

Edge cases: starting a new online playback resets the flag, so each playback gets its own retry. The disk-hit path and the network-down branch stay as they are. After the retry fails, the failure is simply dropped. Whether the user should then get feedback still needs a look. The comment above the branch needs rewording to say the retry happens once per playback. A test should make the playlist fetch always fail with the network available and check that loadDataSources runs exactly twice, and that starting playback again allows one more retry.